This screen, like several others, builds each composable content lambda through a project helper with an unclear name, parseMatchOrder.IconCompatParcelizer, which takes a group key, a tracking flag, the block, the composer and a bare changed value of 54. Readers cannot tell what the helper does or what 54 means, and the same pattern is repeated across many files. I want these lambdas created through the standard Compose runtime API for composable lambdas. Group keys, content and on-screen behaviour must stay exactly as they are, and the call sites should be clearer.

In the foreign-payment "other details" column, every piece of conditional content is passed to getCardBackgroundColor.IconCompatParcelizer or onCornerPathCreated.card as a lambda. Each lambda is wrapped by parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54) and then cast to the expected function type. The wrapped content includes the creditor bank identifier card, the identifier type selector, the BIC fields, the clearing code field, the bank name and address block, payment type, expenses selection, expenses list item, expenses info and processing time info. The same form shows up in creditorBankIdentifierCard, in the address card built from getMgmt(s), and in expensesListItem.

The helper probably remembers a composable lambda object under the given key and refreshes its block, with 54 as a changed-flag value. Its name says nothing about that, and the 54 appears at every call site with no explanation. The runtime already provides composableLambda(composer, key, tracked, block), which keys a remembered lambda instance to the composer and updates its block. Calling it directly makes each call self-explanatory and removes the magic argument. I am not keeping the helper and renaming it, because a second name for something the runtime already does adds nothing. I am also not inlining the lambdas without any wrapper, because that would lose the stable per-key lambda identity that lets content skip recomposition.

The rewrite is mechanical, but the details matter. Each call site keeps its integer key exactly, for example 949636602, -1712432965, -79535236, 1553362493 and 525388575, so slot identity stays the same. The tracked flag stays true. The composer argument moves to the front: currentComposer inside read, and composer inside the private helpers. Block bodies stay untouched. That includes the prebuilt blocks HippoGoalResponseCompanion(...), HippoHelperUpdateBodyFundHelperDetailsUpdateBody(...) and getMgmt(s). The outer casts to (getContentPaddingLeft, isMeasurementUpToDate, Int) -> Unit or (isMeasurementUpToDate, Int) -> Unit stay. So do the trailing arguments to the enclosing calls, such as 1572870, 30 and 438, 248. The file needs an import of androidx.compose.runtime.internal.composableLambda.

One spot needs care: paymentTypeContent is declared as addListener and only later cast to the three-argument function type. After the switch it holds whatever composableLambda returns, so I still need to check that addListener accepts that type. It is probably a function type the lambda implementation satisfies. Because the block argument is always built before the call, evaluation order is unchanged. Conditions such as isCreditorBankKnown(), creditorBankIdentifierType() == bic or CLEARING_CODE, expensesOptions().size > 1 versus == 1, and !onMultiWindowModeChanged() are not touched, so which cards show stays as it is.

The same replacement is being made in other files: TopBar, the payment sheet, DeviceNameContent and DeviceNameRow, PaymentState's VAT rows, and more. Each of those needs the same import and the same rule of keeping keys and blocks as they are. Once no callers remain, I should check whether parseMatchOrder.IconCompatParcelizer is still used anywhere before deciding what to do with it.

A test should pin down that the column renders the same cards under each identifier type (NONE, BIC, CLEARING_CODE) and under both known and unknown creditor bank states. It should also check that the expenses and processing time cards still appear with their test tags, such as "CorporateHubForeignPaymentExpenses" and "CorporateHubForeignPaymentExpensesListItem". A recomposition check is also useful: changing unrelated state should keep the wrapped lambdas stable, so the content is not rebuilt needlessly. That confirms the keys carried over intact.